When the banner config has no usable `banner_height` (missing, or only one character), the banner should keep its wrap-content height. Today that default gets scaled like a dp value and comes out as a wrong pixel height. An explicit `banner_height` should still be treated as dp.

Right now `height` starts at the default the comment describes as WRAP_CONTENT. It is overwritten only when `banner_height` has more than one character. Then, whenever `width > 0`, the FrameLayout.LayoutParams is built with `dpToPx(height)`, so the conversion runs whether or not a real value was configured. WRAP_CONTENT is a negative sentinel, not a dimension. Scaling it by density probably turns it into some other negative number that Android no longer reads as wrap-content. So the default case is broken on any screen whose density is not 1.

The fix is to convert only where the value really is in dp. I apply `dpToPx` right after parsing `banner_height` and pass `height` to the LayoutParams unchanged. Width keeps its `dpToPx(width)` call, because it is only used when positive. A test should check two things. With no `banner_height`, or a single-character one, `lp3.height` should equal WRAP_CONTENT. With a value such as "50", it should equal `dpToPx(50)`.